Several methods in the wallpaper video preview screen use local variables and parameters with names that say nothing, such as `str`, `str2`, `string`, `string2`, `strArr`, `inflate`, `compile` and `aNError`. Reading the auto-start prompt logic, the URL building, the rewarded-download dialog, file deletion and the download error handler means keeping in mind what each generic name holds. I want these names to say what they hold: a device brand, a base URL, a dialog view, a selection argument. Behaviour must not change at all. The same `str` parameter on the SKU-details error callbacks in the main activity should get the same name, so both screens read alike.

In this activity the logic is straightforward, but the names hide it. `enableAutoStart` reads `Build.BRAND` into `str` and compares it to "xiaomi", "Letv" and "Honor". In the fallback branch it reads `Build.MANUFACTURER` into `str2` and checks for "oppo" and "vivo". The URL setup reads the base URL preference twice, once into `string` and once into `string2`, strips one trailing slash from it, and then puts it in front of `videoLink` or `backgroundImageLink`. `delete` passes `strArr` as the selection arguments for a `_data=?` query. `openRewardedDialog` calls its inflated layout `inflate`. The pattern that strips a trailing parenthesised suffix from subscription titles is called `compile`. `onError` takes `aNError`, and `shareVideo` takes `str`.

The fix is just to rename each one after what it holds. `brand` and `manufacturer` fit the device checks. `baseUrl` fits both preference reads. `selectionArgs` matches the `ContentResolver.delete` parameter it feeds. `dialogView`, `pattern`, `error`, `path`, and `errorMessage` for the `onSkuDetailsError` callbacks cover the rest. I could pull the duplicated base-URL trimming into a helper, or fold the five nearly identical auto-start branches together, because the code clearly invites both. I am leaving that out on purpose. Either one changes structure, and this pass should be easy to review: every change here is a rename, with no control flow or string values touched.

The renames do need some scope checks. Both base-URL reads will be called `baseUrl`. The first sits inside the `if (!this.isFromFav)` block and the second inside the `if (this.backgroundImageLink != null)` block. These are sibling blocks, so the two declarations don't clash, but I still need to check that nothing in the enclosing method already declares a `baseUrl`. The auto-start lambdas take `(dialog, which)`, which doesn't collide with `brand` or `manufacturer`. In `openRewardedDialog` the local `dialog` already exists, so `dialogView` is the name that avoids a clash there. The anonymous `ISkuDetailsResponseListener` classes capture `pattern`, which stays `final`, so capturing it still compiles. I should confirm that no field or local named `pattern` is in scope inside those classes.

For `onError` and `shareVideo`, the rest of each method body still needs a look. If a field or another local is already named `error` or `path`, the new parameter would shadow it. That would be legal, but a later reference could silently bind to the parameter. `onSkuDetailsError` and `onError` override interface methods, and Java ignores parameter names when matching overrides, so renaming them doesn't affect dispatch.

Beyond this activity, the main activity has the same three `onSkuDetailsError(String str)` overrides in its subscription-details listeners. I'll rename those to `errorMessage` too, so the two screens look the same. None of the renamed identifiers is public API, and `shareVideo` and `enableAutoStart` are private. `delete` is public static, but only its internal local changes, so callers are unaffected.

Since behaviour should stay identical, the main test is that the project compiles and the existing flows work as before. If I add checks, they should pin down the things a careless rename could break. The base URL must lose exactly one trailing slash before it is joined to `videoLink` and to `backgroundImageLink`. Subscription titles must have their trailing " (…)" suffix removed by the pattern. `delete` must still return `!file.exists()`. The brand and manufacturer comparisons must keep their current case handling: case-insensitive for xiaomi, Letv, Honor and oppo, but a case-sensitive `contains` for "vivo".